In the discover feed, the test only covers tapping a topic to open its detail screen. It then asserts that nothing else gets started. Tapping the author's avatar on a topic row should open that user's own topics screen for the right user. The test needs to check this, so that a broken avatar link cannot slip through unnoticed.

Today DiscoverJobTest opens the discover feed and takes topic 1311's row. It checks that a click launches DiscoverDetailActivity with tId "1311". It then asserts with assertNull that no further activity was started. That last check only says "nothing else happened". It says nothing about the author link on the row. I want the row's userImage click covered: it should start UserDiscoverActivity carrying the author's id as the "userId" extra, which for this fixture is "1301".

I'll replace the assertNull with a performClick on R.id.userImage on the same topic view, then read getNextStartedActivity. I'll assert both the component class name and the extra, so the test fails if the click goes to the wrong screen or to the wrong user. Dropping the assertNull also makes its static import unused, so I'll remove that and import UserDiscoverActivity instead. The detail-screen behaviour itself belongs in the separate topic tests, so this test stays focused on the feed's links.